The "fragment_index" extra that picks which screen ActicityDetails, BuyCarActivity and ThreeLevelActivity show is passed as bare integers such as 1, 3, 4, 21 and 24, both in the app's fragments and in the Robolectric tests. A reader cannot tell what each number means, and a renumbering would silently break callers. Every caller and test assertion should refer to the screen by a meaningful name instead.

Right now MarketFragment, MarketDetailsFragment and the tests hard-code the index values. They use 1 for the goods page, 3 for the cart, 4 for the pay form, 21 for the photo viewer, 24 for the ad page and 10 for event info. A comment in MarketFragment even has to spell out that goods lists pass 1, the limited offer 32 and banners 24. The meaning lives only in whatever switch each host activity uses, so nothing ties a caller's number to the fragment it expects. I want named int constants on the host activities: ActicityDetails.FRAGMENT_MARKET, FRAGMENT_GOPAY and FRAGMENT_ADFAIRFRAGMENT, BuyCarActivity.FRAGMENT_BUYCAR, and ThreeLevelActivity.FRAGMENT_TEA_DATING_PHOTO and FRAGMENT_TEA_DATING_INFO. They go on the hosts rather than in a shared table because each activity owns its own index space. The same number could mean different things in different hosts, as 4 and 24 already sit side by side in ActicityDetails.

The constants must keep today's values, because the hosts' dispatch code probably still compares against them, and that dispatch needs a look too. In this cart test I build ActicityDetails and BuyCarActivity intents from the constants. The "去支付" assertion then checks that the pay form gets ActicityDetails.FRAGMENT_GOPAY rather than a literal 4. That way the tests pin down that the sender and the host agree on the name, whatever the number is. The other test classes and producer fragments switch over in the same way.